The camera list adapter still uses the short, unclear `com.a.a.b` package names and terse `a()` calls for the image loader. Other adapters now use the Universal Image Loader's public `com.nostra13` API. This one should be brought in line so it builds and reads consistently.

Right now `ClassCameraListAdapter` imports `DisplayImageOptions` from `com.a.a.b`. In `getView` it shows the camera thumbnail through `ImageLoader.a().a(url, imgView, options)`. The `ImageLoader` import already points at `com.nostra13.universalimageloader.core`, though. So the file mixes two naming schemes and probably no longer compiles against the real library types. The other adapters and the photo view activity are moving to `DisplayImageOptions`, `ImageLoadingListener` and `FailReason` under the `com.nostra13` packages, so this file needs the same treatment.

The fix is to import `DisplayImageOptions` from `com.nostra13.universalimageloader.core`. Then `a()` becomes `getInstance()` and the display call becomes `displayImage(uri, imageView, options)`, which keeps the same argument order. I am not adding a wrapper or changing behaviour. The check-marker visibility logic and the raw resource id `2131100530` stay as they are. The `options` field's builder probably still needs a look, in case it uses the short names too. A quick check is that thumbnails still load in the list with the same options.